Several callback parameters in the app-details UI have types whose names say the wrong thing. Link, navigation, stack-select and stack-create handlers are typed as Composable, though they are plain callbacks that probably take one value. The clipboard copier and the reset effect are typed as SuspendFunction2. Elsewhere in the codebase the same kinds of callbacks are written as Function0, Function1 and Function2. Readers and callers therefore get misleading signatures, and casts that do not match how these objects are used. I want these signatures to state the real callback shapes, consistently with the rest of the code, with no change in behaviour.

Right now stacksSheet, releaseDetails, installScreen, detailsSheet, releaseDetailsSheet and userStacksPanel declare their link, navigate, select and create handlers as Composable. Nothing in these bodies treats them as composable content. They are null-checked with getClass() in stacksSheet, detailsSheet and releaseDetailsSheet, or passed to composer.changedInstance to set the change bits, and from their names they are probably called with one value: a link, a destination, a stack, or a new stack name. The onDismiss, onAction and onViewDetails parameters in the same signatures are already Function0. So the no-argument callbacks have an arity-based name while the one-argument ones have a name that suggests UI content. The same mismatch shows up inside userStacksPanel. The text field's change handler, ValueChangeLambda, is cast to Composable before it goes to RememberHelper.textField. The reset effect is cast to SuspendFunction2 before it goes to Effects.launchedEffect. In releaseDetails, the result of ClipboardHelpers.rememberCopier is stored as SuspendFunction2.

The cause is plain naming drift, and there is nothing behavioural to fix. Across the project the callback interfaces are being named by arity: Function0, Function1, Function2, with the call method named invoke. SegmentedControl already takes Function1 for onSelect, countOf and tagOf. The comment-sheet and list-item holder classes implement Function2 and keep Function0 and Function1 fields. A parameter called Composable that is really a one-argument callback does not fit that scheme and invites misuse. So I type these six functions' one-value callbacks as Function1, the copier as Function2, and the two casts as Function1 and Function2.

I could keep the Composable name and add comments, or rename only the declared parameters and leave the casts alone. Comments don't fix a misleading signature, and a half rename leaves casts to types that no longer match the parameter types they feed. The names also have to agree with the types that textField, launchedEffect and rememberCopier declare. I still need to check those three so the casts and the local variable line up, and not just assume they do.

The edge cases are about keeping behaviour identical. The getClass() calls must stay at the top of each function, so a null callback still fails before any group starts. The changedInstance bit masks (4/2, 32/16, 256/128, 2048/1024) and the shouldExecute condition must stay exactly as they are, because a type rename must not change recomposition skipping. The restart group keys and the keying of the launched effect on resetKey stay as they are too. One real risk remains. If any caller passes an object whose class only implements the old Composable or SuspendFunction2 interface, the compile breaks or a cast fails at runtime.

That risk defines what else has to change. I need to find every call site of these six functions and the classes they pass in, and make sure those classes implement the new types. That includes ValueChangeLambda, the reset-effect lambda class, whatever rememberCopier returns, and any restart-lambda holder that re-invokes these functions with its stored fields. The holder classes in other files are already being moved to Function0, Function1 and Function2 with invoke, which fits that.

For tests, the main check is that everything compiles with no leftover references to the old names at these call sites. A UI test should then confirm the handlers still fire. Selecting a stack in the stacks sheet should call the select handler with that stack. Creating one should call the create handler once a non-blank name is entered and no stack is busy. Tapping a link in the release details should call the link handler. The reset effect should still relaunch when the state supplies a new key. A test passing a null callback should still throw before composition proceeds.